The clickable colored views in this activity don't show their colors. Each background is set from a plain decimal color value that has no alpha byte. Android reads color ints as ARGB, so every one of these backgrounds draws fully transparent and the intended RGB color never appears. The method's own comment describes this as expected behavior. Each view should show its assigned color as an opaque background, with the same RGB values as today, and the comment should describe the new behavior. Other activities with the same pattern should get the same treatment.

In onCreate, each view is looked up with findViewById and then given a background through setBackgroundColor with a decimal literal, such as 3761385 for IndustriallyPloddingStylostixis75870347View and 7738462 for RumlyCalicoedProggins96856872View. Each view then gets an anonymous OnClickListener that only writes a log line. A comment above the first call already explains the problem. Android color ints carry alpha in the top byte, and every literal here is below 0x01000000, so alpha is 0 and the backgrounds are invisible whatever RGB they hold.

The cause is simply that these numbers encode RGB only. The colors were plainly meant to be seen, so the missing piece is an alpha of 0xFF on each one. I want to keep each view's RGB exactly as it is, so the visible result is the color the literal already describes, just opaque.

There are a few ways to do this. I could rewrite each literal as a full eight-digit hex constant, call Color.rgb with split components, or move the colors into layout XML. Rewriting the literals loses the easy match to the current decimal values and invites transcription mistakes. Color.rgb would mean splitting every number by hand. Moving the colors to XML touches layout files I'd rather not change for this. I'll write each call as 0xFF000000 OR'd with the existing decimal value. That keeps the original number visible, makes the fix the same in every call, and matches how the sibling activities are being fixed. In Java, 0xFF000000 is an int literal (negative as a signed value), and OR with an int stays an int, so setBackgroundColor's signature is fine.

The OR only gives the intended color if each literal fits in the low 24 bits. If any value were 0x01000000 or above, its top byte would merge with 0xFF and the alpha would still be forced to 0xFF, but the value would not be the plain RGB the author wrote. Every literal I'm changing, up to 15364848, is below 16777216, so the RGB bits pass through untouched. I should still check every setBackgroundColor call in the method, including any past the views listed here, so none is left transparent. The listener comment about implicit references and the log-only handler stays as it is, since click behavior doesn't change.

The comment above the first call has to change too. It currently claims the backgrounds are transparent, and after this it should say the values are OR'd with 0xFF000000 and draw opaque. Other activities use the same pattern, including ZAQOverhearPoltfootedDevoteHaemophilicAthleticallyActivity, ZAQChromeplateOddlyRemonetizeInstructivelyRaadActivity and ZAQFaunalFairlyCaptivateWadsetActivity. They get the same edit and comment update, and the rest of the project probably needs a search for bare color literals passed to setBackgroundColor.

A test should launch the activity and read each view's background as a ColorDrawable. It should assert that the alpha of getColor is 0xFF and that the low 24 bits equal the literal each view had before, for example 3761385 for the first view. One check on the last view in the method would not catch a call that was missed on an earlier view.